The product detail fragment hardcodes the server address, both for the goods description request and for the image download, so it can drift from the address the rest of the app uses. Both calls should take their addresses from the app's shared URL configuration, so that changing servers means editing one place.

PrdXiangqingFragment posts to a literal address ending in "/ecmobile/?url=/goods/desc", and its Dialogok download builds a literal host prefix plus the image path. This fragment's host even differs from the one hardcoded in other screens such as the cart and order code, which is how the problem shows up: one screen talks to a different server than the others. UrlUtil already holds the cookie store this fragment uses, and the other screens are being moved onto UrlUtil.SERVER_URL and UrlUtil.IMG_URL, so I use those same fields here instead of a local constant.

SERVER_URL is concatenated directly with "url=/goods/desc". That only works if it ends at the query marker, the way "ecmobile/?" does. IMG_URL must end with a slash before the relative image path. Both constants still need a look. A test should check that the desc request and the download URL both resolve to the configured host.